PageBorders exposes its values through accessors with meaningless names such as a(), a_3(), b_3() and d(). Callers cannot tell which one returns the display setting, the offset origin, the z-order or a given side's border without reading the class. The accessors should carry descriptive names so that code reading page borders is understandable and less error-prone.

Each accessor in PageBorders returns one field: display, offsetFrom, zOrder, or one of the four BorderProperties sides (left, right, top, bottom). The names a, b, c, a_3, b_3, c_3 and d say nothing about which field is meant. The ordering is also confusing: c_3 returns topBorder but d returns bottomBorder. It would be easy for a caller to pick the wrong side. I'm renaming each accessor after the field it returns (getDisplay, getOffsetFrom, getZOrder, getLeftBorder, getRightBorder, getTopBorder, getBottomBorder). This matches the getX naming the writers already use on the cell model. Bodies and the final modifier stay the same, so behaviour does not change.

The same cleanup is going through BorderProperties, ParagraphPropertiesWriter and TableCellWriter. Any caller of the old PageBorders names, probably a writer or a section-properties reader, still needs a look and has to be updated, or the build breaks. A test should check that each getter returns its own parsed field, especially top versus bottom.